The MainJobsTest setup starts the androidx-startup InitializationProvider by hand on every test. WorkManager is a once-per-process singleton, and Robolectric keeps it alive from one test to the next. Starting the provider again in later tests should not break them. Every test in the class should run cleanly, in any order.

Right now the setup helper calls Robolectric.setupContentProvider for InitializationProvider with the "com.brivara.android.androidx-startup" authority every time it runs. The comment explains why: a device creates manifest providers on its own, but Robolectric does not. That provider initialises WorkManager, which then schedules the key rotation. The problem is that WorkManager is made once per process, and Robolectric keeps that instance across tests. So the second test in the same process asks for initialisation again. Probably WorkManager complains that it is already initialised, or the setup misbehaves some other way.

The smallest fix is to guard the call. I check WorkManagerImpl.getInstance(), and if it is null I set up the provider. Otherwise I leave the existing instance alone. I could try to reset WorkManager between tests, but that would mean reaching further into internals than a single null check does. The first test still gets a fresh initialisation. Later tests reuse the instance, and the key rotation is probably already scheduled there. I also update the comment to say why the guard exists. A test for this should run several MainJobsTest cases in one process and confirm that each still reaches R.id.mainFragment.